The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, scrolling to a row, finding a tab's screen, opening My videos, and checking that a tap started playback. The copies have drifted apart. Changing how a step is waited on, or making a missing screen fail clearly, means editing every class. I want one shared set of these helpers that every suite uses, so the tests read the same way, timing is tuned in one place, and a missing fragment gives a named failure instead of a bare NullPointerException.

AccountTest holds five private helpers. myVideos clicks the third child of the bottom bar, settles, and returns the rv_sync_list of PersonalFragment. frag looks up a tab's host fragment by class name in the activity's support fragment manager, then looks up the child screen by class name. settle idles the main looper for 500 ms. row scrolls the list, settles, and returns the item view. assertPlays reads the next started service and checks four things: that it is PlayBackService, that VIDEO_LIST is as long as the adapter, that VIDEO_POSITION is the row, and that the row shows that video's title. FavoritesTest and at least one other suite import Fragment, Duration and getMainLooper for what look like the same private copies. StandInHost already provides startMain, waitFor, idle and texts, which every suite calls with a qualified name.

The cause is that nothing shared existed beyond those few StandInHost methods, so each suite wrote its own. I am moving the helpers into StandInHost as public statics and statically importing StandInHost.* everywhere. frag and myVideos now take the MainActivity as a parameter, because they can no longer read a test's field. I considered an abstract base test class that keeps main as a field. That would stop classes from extending anything else, and every setUp already builds main its own way, so plain static helpers with an explicit activity are simpler. The static import also lets the many StandInHost.waitFor and StandInHost.texts calls lose their qualifier.

I am also adding two compound helpers, because the same pairs of steps appear everywhere. tap clicks a row and settles. assertTapPlays taps and then makes the playback checks, replacing the "performClick then assertPlays" pairs. It reads the service from RuntimeEnvironment.getApplication() instead of main.getApplication(), so it needs no activity. The shared frag asserts the result is not null, with the fragment's simple name as the message, so a wrong tab or screen fails at the lookup. tab(main, i) covers the bottom-bar click that myVideos needs. find is added for the other suites.

Two behaviours shift and need a look. The shared settle idles for 1000 ms, not AccountTest's 500 ms. Anything depending on a delayed post not having run yet would notice, though waits elsewhere use waitFor, so probably nothing does. assertTapPlays now settles between the click and reading the started service. The old flow read it right after the click. The click records the start synchronously, and the intent is consumed only by getNextStartedService, so settling first should not lose it.

To finish, AccountTest drops its private helpers and their imports. These are Fragment, View, VideoBean, PlayBackService, Duration, List and getMainLooper. The call sites pass main. I have to delete every private copy, not leave any behind, because a private method with the same name would take precedence over the statically imported one. The shared version, with its non-null check, would then never run. FavoritesTest and the other suites get the same treatment. AccountTest keeps its own signIn and recommended because they are specific to the account flows.

No new test is needed. The existing suites are what this change must keep working: the AccountTest sync, playlist, recommended and token-error cases, plus the favourites cases, should all pass unchanged in what they assert. A wrong frag lookup should now fail with the fragment's name in the message.